The race clock on AnimatedSprite is named bossTimer, with checkpointTime as its start moment and bulletTime as the time left before the start. None of these names says what the field holds, so code that times the race misleads readers. Rename them to describe the race clock, with no change in behaviour.

In InputController, braking disables autoThrottle and sets resumeTime to bossTimer plus 500. Later, throttle comes back on once bossTimer has passed resumeTime, autoThrottle is still off, and the steering is nearly straight. In Race, bossTimer is set to the current time minus checkpointTime, which moves forward during a pause, so this value is plainly the race clock. It starts negative during the intro and countdown and counts from the start of the race. The name bossTimer hides that. The fields checkpointTime and bulletTime are just as unclear. I am renaming them raceTime, raceStartTime and timeToStart rather than only adding comments, because every reader meets the name first.

This is a pure rename, so in this file I only swap bossTimer for raceTime in the two places that use it. The same swap has to happen in DriftTarget, PlayerShip, Player2, Race and PauseTest. Other files probably use the field as well and still need a search so none is missed. The pause test should keep asserting that raceTime does not advance during a pause and that resuming does not count the pause. No new test is needed.